The fund-received list has three problems. Received times show on a 12-hour clock with no AM/PM. Infinite scroll uses the wrong offset when fetching more. Pages loaded on scroll never show up, because the callback checks a response tag that no longer matches. Times should be unambiguous, and scrolling should load and append the next page correctly.

The time column formats the parsed ISO date with "dd-MM-yyyy\nhh:mm:ss". `hh` is the 12-hour field, so 3 AM and 3 PM look the same. Adding the `aa` marker fixes that and keeps the existing layout. Switching to `HH` would also work, but the marker is the smaller visual change.

When the last row is bound, the next-page offset comes from `getItemCount()`. That count probably reflects `items`, which may be filtered and so is not the number of records fetched. I'll use `allItems.size()` as the true offset instead. That only holds if `allItems` grows with each page, so the callback has to append `AppData.fundReceivedList` to both `items` and `allItems`. The callback also compares `param` to "DOWN". The next-page request probably tags its response "FUND", so appended pages are ignored today, though I should confirm the tag the caller passes. The `>= AppConfig.zeroInt` check is always true for a size, and I'll leave it alone. A test should check that the formatted time includes AM/PM, that the second page request's offset equals the number of rows already fetched, and that a "FUND" response grows both lists.